Taps in the Agentia screen's cure list are handled by a listener whose numbered name says nothing about its job, and the screen's search routine is closed to other classes. The cure list should have its own clearly named handler that can start the screen's search.

Right now cureList is wired to AgentiaCategoryClickListener2. That name reads like a variant of the type-list handler, not the cure handler, so anyone tracing a tap on a cure entry has to open it to learn what it does. I want a dedicated cure listener, and it probably needs to start a search for the tapped cure. But search(String currentType, String... searchTagNames) is private, so a separate top-level class cannot call it. I'll drop the modifier so search is package-private. That is enough for a listener in the same package and narrower than making it public. The other lists, including locationList with CategoryClickListener2 and spellList with AgentiaCategoryClickListener3, keep their listeners for now.

Before deleting AgentiaCategoryClickListener2, I still need to check whether anything else uses it. The guard in search stays as it is, so a null or empty currentType still returns at once. A test should confirm that tapping a cure entry reaches search with a non-empty type, and that an empty type does nothing.